The coroutine that observes a view model's state, along with several sibling observers, types its owner as the opaque `androidx.lifecycle.a0_2`. That hides what the object is and makes these classes hard to read and use. The owner should be typed as the real `ViewModel` everywhere.

Right now `ObserveStateCoroutine` imports `androidx.lifecycle.a0_2` and uses it as the type of the `$owner` field, the constructor parameter and the local in `invokeSuspend`. The only thing the body does with the owner is an `instanceof ControllerApi` check, followed by casts and stream lookups inside that branch. The unclear name hides that the owner is a view model. The neighbouring observers, such as `ObserveLoginFlowsSuspend`, `ChatViewModelObserver` and `ViewModelCollectorCoroutine`, already name their parameters `viewModel`, which backs this up. I'll rename the type to `androidx.lifecycle.ViewModel` in all three places.

This is a type rename only. The control flow, including the `ControllerApi` guard that leaves other owners alone, stays as it is. The same rename has to happen in each sibling observer and at every call site that builds them, and those call sites still need a look to confirm they pass a `ViewModel`. A test should confirm that a non-`ControllerApi` view model starts nothing and that a `ControllerApi` one still gets its collectors.